The mission list screen no longer builds against the shared activity base classes and helper utilities. Their lifecycle hooks, title-bar and slide settings, loading-dialog helpers and activity registration now go by different names, and other screens already use those names. This screen still calls the old ones, and its timeout-listener import is written in a form that is unclear and probably does not resolve. It needs to compile and behave as before in both daily and level modes. One small wanted change: the "finish the previous task first" hint for locked level tasks should appear as a centred toast.

Today the activity overrides `initData` and `setupView` and calls them from `onCreate`. It registers itself through `App.addActivity`, configures the title bar with `setSlideMode` and `setBackButtonVisible`, and wraps requests in `showLoading` and `hideLoading`. It also declares that it implements `BaseActivity$TimeOutListener` through an import written with a dollar sign. The sibling screens now call `initView`, `onInitData`, `setSlideConfig`, `setLeftButtonVisible` and `App.registerActivity`. That means the base class probably no longer offers the names this file overrides, and the `@Override` annotations on `initData` and `setupView` will fail to compile. I'd rather have that loud failure than a silently unused method.

The fix is to rename every override and call site to the current base-class API, not to add shims back into the base class. Compatibility aliases would keep two vocabularies alive across every activity, and the neighbouring activities have already settled on the new names. For the listener, I import the nested type in normal dotted form as `BaseActivity.TimeOutListener` and implement it by its simple name. The loading calls become `showProgressDialog` and `hideProgressDialog`. I'm assuming these are the same modal helpers under new names, so I should still confirm in the base class that they don't behave differently, such as being cancelable or keeping their own counter.

The comment in `onCreate` is what matters for ordering. Data initialisation has to set `missionInfo` and create `httpManager` first. Then `loadBitmaps` fills the drawables. Only after that does view setup read them through `initAdapter` and `setViewBackground`. So I keep the sequence exactly as it is and only rename the hooks. Inside the data hook, the intent handling stays the same: `info` is read as a serializable extra, and `isNormal` defaults to true, so a launch with no extra still opens daily mode. The view hook still calls its super first, hides the right button, sets the `mission_list_ui` layout and calls `initViews`.

The only deliberate behaviour change is the locked-task hint. When the screen is in level mode and the tapped `MissionInfo` is not unlocked, the message from `str_task_need_preFinish` should show through `MyToastUtil`'s centred variant rather than the plain toast. I still need to check that `showCenterToast` takes a single string, the way the old call did. Other code still needs a look: any subclass or caller that relies on this activity's `initData` or `setupView` by name would break. I'll also search the project for other references to the dollar-form listener name.

For testing, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. Opening the screen without extras gives daily mode. Opening it in level mode fetches the level-list URL built from the level index and shows the progress dialog. Tapping a locked task in level mode shows the centred hint and does not start `NewMissionDetailActivity`, while an unlocked one does. Finally, `onTimeOut` dismisses the progress dialog.